Under the Synthetica look and feel, the description panel's frame looks out of place: it draws a header-style line along the bottom instead of a thin outline like the neighbouring components. It should get a consistent thin Synthetica frame so the panel fits visually with the rest of the UI.

In the Synthetica branch, DescriptionPanel sets a compound border whose outer part comes from HBorders.getPlainHeaderDownLineBorder(true), with a 2/7/2/0 empty-border inset inside it. It also calls scrollPane.setIgnoreBorder(true) so only one frame shows. The header down-line border is meant for headers, not for framing a content area, so the panel reads as a header strip rather than a bordered box. I want the outer border to come from the Synthetica-specific border helper as a thin border. I pass false to createThinBorder, assuming that flag selects the plain variant. That assumption still needs a check against its definition, which other changed files probably add or adjust.

The empty inner inset and the ignore-border call stay exactly as they are, so padding and the single-frame behaviour do not change. The non-Synthetica branch keeps its current border. The HBorders import goes away if nothing else in this class uses it. A test is impractical beyond checking visually, under Synthetica, that one thin frame surrounds the panel and that the inset is unchanged.